The asset reader's names say the wrong thing. The method that returns the palette colours is called loadStickers, and the font-loading code keeps its fonts JSON array in a variable named colorArray. This misleads anyone reading or calling the code. The names should describe what they hold and return.

In AssetReader the font loader reads the "fonts" array out of fonts.json. It stores that array in colorArray, then loops over it to build FontItem entries, passing i as both the id and the third argument. A separate public method, loadStickers, wraps each provider colour string in a ColorEntry. Neither name fits what it handles. It looks like the code was copied from other loaders and the names were never updated. I'll rename the local array to fontArray and the method to loadColors. Behaviour stays exactly the same: same loop bounds, same constructor arguments, same null on any exception.

Because loadStickers is public, every caller has to be updated. TemplateActivity seeds the colour table with it, and I'd grep for any other uses. Along the way I'm also cleaning up unclear names and casts in other files, such as FontListAdapter's indx and ShareUtils' package_name. Since nothing changes in behaviour, the project compiling plus a quick check that colours and fonts still load in order is enough.